ItemBannerLayoutBinding.inflate inflates its layout through a raw numeric resource ID instead of the generated R.layout reference. That literal is unreadable, and it silently breaks whenever resource IDs are renumbered between builds. It should refer to the item banner layout by name.

Right now ItemBannerLayoutBinding.inflate calls inflater.inflate with the integer 2131558813, passes the parent only for layout params and attachToParent false, then adds the root to the parent by hand when asked. A literal like that is tied to one build's resource table. If resources are added or reordered, it can point at a different layout or at nothing, and the cast in bind would fail. I'll swap it for R.layout.item_banner_layout and leave the inflate-then-addView flow and its comment unchanged.

The file doesn't import the app's R class yet, so I need to add com.zalnodex.daycam.R. I'm choosing the import over a fully qualified name because it reads better and several sibling bindings do the same. Other files in the project carry the same kind of literal, so they need the same treatment. A test should inflate with and without attachToParent and check that the binding resolves its views.